In the orders list, tapping a photo order whose jinfo list is short (it lacks the name entry) still opens the payment screen. The screen then gets only some of the path, pixel size, size and name it relies on, and may show or submit an incomplete order. Such a row should open nothing when tapped. A row whose jinfo carries all of those values should keep opening the payment screen as it does now.

In MineOrderAdapter the click handler opens PayActivity whenever finalJinfoBeans is non-empty and item is not null. It always puts the path from entry 0. It puts pixSize, size and name only when the list is long enough to hold entries 1, 2 and 3. So a row with one or two jinfo entries still reaches the payment screen, just without some of the extras it needs. One way to fix this is to keep opening the screen and let PayActivity cope with missing extras. That spreads the problem into another screen, and I would first need to look at how PayActivity reads those extras. The cleaner fix is to raise the gate to more than three entries, so only a row carrying path, pixel size, size and name opens payment. Inside that branch, entries 1 to 3 are then always present, so their separate size checks can go and the extras can be put without conditions. The check for entry 4, the "true" flag, still depends on length and stays as it is.

The existing PrintTest case taps row 0, a short-jinfo row, and expects PayActivity with pixSize "295x413" and size "25x35". That expectation becomes wrong. I'll rename the test. It should assert that tapping row 0 starts no activity, and that tapping row 6, a whole row, starts PayActivity. That pins both sides of the new boundary. It needs an assertNull import.